The personal-loan check on the shared form-fragment base is being exposed as a read-only property, not a method. The results fragments still call it as a function, so they stop compiling. Every call site in the personal-loan results screen needs to read the property. Back-stack, filter-setup and analytics behaviour for personal-loan and other workflows must stay exactly the same.

In PartnerResultsBaseFragment, isPersonalLoanWorkflow() decides several things. It keeps personal-loan results off the back stack through shouldBeAddedToBackStack. It applies the loan-details filter, with its removeFilter key note, and sets up the filter count from filteredOffers. It also decides whether segmentDetails returns null or builds the map. Since the base now exposes isPersonalLoanWorkflow as a property, each of these call sites only needs the parentheses dropped. The boolean meaning and every branch stay the same.

I could keep a function wrapper in the base so subclasses don't change. But then one question would have two spellings. The other fragments all read the property directly: EditPIIFragment, PreQualLandingFragment, PartnerCustomizationFragment, both PartnerConsentFragment variants and PartnerResultsFragment. I'll do the same here for consistency.

I should search the project for any remaining isPersonalLoanWorkflow() calls, including tests. The property is probably computed from the workflow name on each read. If it is instead cached at construction, code that runs before arguments are set needs a look.

Tests should pin down the existing behaviour. A personal-loan workflow should return false from shouldBeAddedToBackStack and a non-null segmentDetails. Any other workflow should return true and null.